On the home dashboard, a member who may sell sees quick actions drawn as a bare "quick access" heading and loose buttons, and the low-stock section is a plain text list. Both should look like proper dashboard components: a pair of quick-sale buttons and a titled inventory card with an icon and item count.

Right now DashboardContent draws the sell quick actions through BaseTransition.QuickActions, which writes the quick_access title and then one button per non-null action. The low-stock section goes through LowStockCards.LowStockCard, which prints a title, one line per LowStockRow, optional order buttons and two links. Both are stopgaps that skip the dashboard's own components. I will call DashboardComposablesKt.MetricPair for the two actions, so the quick_access heading and its string go away. For low stock I will call DashboardComposablesKt.InventoryScaffold, a titled Banner card that carries the new inventoryIcon and DashboardInventory.getItemCount.

The old helpers and lowStockTitle then have no callers, so I remove them. The call sites keep their replace-group keys and arguments, and $composer is cast to ry2. getItemCount returns 0 when health is missing, so an inventory without health has an item count of 0. A null restockAction should still hide the order buttons. A test should check that a seller gets both quick-sale labels and no quick-access heading, and that the low-stock card shows its rows and links.